The UDP service misbehaves in three ways. A robot whose hello reply is shorter than expected, such as one reporting a four-digit date like "VoltRobot-2022", makes the reply handling throw, so it never connects. In silent mode, a robot with an older protocol is reported as newer, and the report is not silent. Stopping the service hangs: onDestroy waits on its worker threads, and they never end. Short robot names should still connect. Each version mismatch should produce its own notice, and silent mode should suppress both. Destroying the service should return promptly.

When the hello packet arrives, the service copies its payload into robotInfo. It then checks robotInfo.substring(0, 10) against "VoltRobot-" and reads the version from substring(10, 18). The second call assumes the string is at least 18 characters long. "VoltRobot-2022" is only 14, so substring throws and the handler never reaches the point where state becomes 6. I'll replace the prefix check with startsWith. The upper bound becomes Math.min(18, robotInfo.length()), used in both the empty check and the Integer.valueOf parse. A bare "VoltRobot-" then still gives an empty tail and logs a plain connect. "2022" parses to a small number, which is at or below the app's supported version, so that robot takes the older-version path and still connects.

The version comparison has a wrong condition. The "older" branch requires `robot <= app && !silent`. In silent mode that is false, so an older robot falls into the else branch, which logs "newer version" and posts ACTION_VOLTBOT_IS_NEWER with no silent check. I'll make the branch depend only on the version comparison and put `if(!silent)` around the post in each branch. That way silent mode suppresses both notices and cannot send a robot to the wrong branch. The activity's handling of ACTION_APP_IS_NEWER is changing alongside this to show its own app_newer text and keep the connection marked as up. So a robot dated 00000000 should now produce that toast.

Shutdown hangs because the receive thread runs a bare `for(;;)`. When socket is null it sleeps 500 ms and merely prints the InterruptedException. Another loop does the same with a 100 ms sleep. onDestroy closes the socket, nulls it, and then calls join on receiveThread and mainThread without ever interrupting them. The receive thread then loops on its sleep forever, and join never returns. I'll change the receive loop to `while(!isInterrupted())` and make both sleeps break on InterruptedException. onDestroy will interrupt both threads before joining them. I'd rather use interruption than add a separate stop flag: the threads already block in sleep, and interrupting them wakes them immediately. I still need to check that mainThread's outer loop ends once that inner sleep breaks; otherwise it needs the same treatment.

A related problem sits in the receive path. A valid packet is handed to receiveQueue as the receiveBuffer array itself. The next socket.receive overwrites that same array while the consumer may still be reading it, and the array keeps stale bytes past receivedLength. I'll offer Arrays.copyOf(receiveBuffer, receivedLength) instead, and import java.util.Arrays if the file doesn't already.

state is written by the worker threads (for example, set to 6 on connect) and probably read from other threads too. Making it volatile ensures those readers see updates without further locking. The other reply strings may deserve the same look later.

The tests should cover three things. A unit replying with date "00000000" should produce the app-is-newer toast. A unit replying with "2022" should still complete the exchange, so firstReply gets filled. After the activity is destroyed and unbinds, calling the service's onDestroy on a helper thread should return within a few seconds, which shows the interrupts end both workers.